The LAN device search misbehaves in several ways. Each quick search leaves a background timer thread running after it finishes. A listener that removes itself while being notified can upset the notification loop. If the socket fails to open, the search can never be started again. getDevList hands out the live list while background threads add and remove devices. An older-format device whose stored JSON is null can make the update comparison throw. The search should clean up after itself, survive these cases and stay restartable.

The quick search schedules a TimerTask on `tim` and ends it by calling `cancel()` inside the task after more than 30 ticks, or as soon as the service is no longer running. That cancels only the task, so the Timer's thread stays alive, and every quick search leaks one. Calling `tim.cancel()` ends the thread as well. The task reads `isStartSearchService` from the timer thread while other threads set it, so I will make the field volatile. When `init()` throws an IOException, `startService` prints the error and still starts the worker threads on a socket that never opened. The flag is probably already set by then, so every later call returns early. Calling `stopService()` and returning clears the flag and closes whatever opened, and a later call can try again.

`eventListener` is a Vector. I am switching it to CopyOnWriteArrayList so that a listener removing itself from inside a callback cannot break the notification loop; I still need to check how that loop walks the list. `getDevList` returns `onlineDevice` itself while the threads mutate it. Returning a copy made under the existing read lock is simpler than asking every caller to lock. For the update check I am flipping the comparison to `json.equals(p.json)`, because stored entries from older-format devices have a null `json`. I still need to confirm that the incoming `json` cannot be null on this path.

The other search class has the same code and needs the same fixes, except in its update check, which compares `devUUID` but assigns `p.dvar` where it should assign `p.devUUID`. Tests should pin down four things. No new "Timer-" threads remain after quick searches finish. A listener can remove itself during Online. A start on an occupied port fails cleanly, and the next start succeeds. An older-format device can update without throwing.